The screen job tests share a base class, but each test repeats the same fiddly steps. Tests cast views to TextView to read their text. They poll the key table by hand and then nudge the main looper with ad-hoc sleeps. Finding which row of a list holds some text is also done each time. takePhoto returns a file name that callers stop needing. I want these steps available once in the base class, with takePhoto returning nothing. Tests should then read as user steps and stop racing the screen's key reservation.

Today BasisJobTest offers view(), dialog(), a takePhoto that taps the picture, grants camera permissions, answers the camera intent with a new file and returns photo.getName(), and a drag helper. Subclasses fill the gaps themselves. ProCateJobsTest casts to TextView and calls contentEquals on getText. It waits on AADBPRK curkey with an inline db query, then calls a private shadowIdle that sleeps and idles the main looper. ProductJobsTest repeats the curkey wait without any idle, which probably lets the test act before the screen has received the reserved key.

I'm putting three static helpers in the base class. text(root, id) returns a TextView's text as a String, so callers can use plain equals. keyReserved(table, key) waits until curkey for that tabname equals the key, using a bound parameter and Integer.valueOf for the comparison. It then sleeps 200 ms and idles the main looper so the reply lands on the screen. row(list, text) finds the text and walks up parents until it reaches the list's direct child. That walk assumes the text is inside the list, because findText returning null would fail there. Waiting in one place beats each test picking its own sleep, as shadowIdle does now. takePhoto becomes void because no caller uses the name any more, and the ProCate add test drops its unused local.

Callers change with this. ProCateJobsTest drops shadowIdle and its View import. ProductJobsTest uses text() and keyReserved, and its debug dump goes. Tests should pin down two things. The add flows must see the reserved key (102 for dmjyxmsslb, 4 for jyxmsz) before saving. Reading the parent and attribute values through text() must give the same strings as before.